When voice detection is switched on from the shop screen, the detection bars appear but the sound meter is only made visible and never begins measuring. The bars therefore have no live sound level to show. Turning the option on should actually begin sound detection, the same way the other voice detection toggle does.

The voice detection listener runs when a touch ends and the VOICE_DETECTION option is not already on. It resets state, checks the image, stores true in the preference, makes voiceDetectionBars visible, sets voiceDetectionOn, and posts soundMeterRunnable to the screen's handler. Between those steps it calls screen.soundMeter.show(). That call only reveals the meter. Nothing starts capture, so the runnable later reads a meter that is not running. The sibling listener, VoiceDetectionTouch, is moving from dataStore.startDetection() to soundMeter.start(). The panel base now holds a SoundMeter, and ProfileDelayTask reads getLevel() from it. Calling start() here keeps both toggles consistent, so I replace show() with start() and update the header comment from "shows soundMeter" to "starts soundMeter".

This path only runs when the option is off, so a repeated touch should not start the meter twice. Whether start() is safe to call again still needs a look. I also need to confirm that screen.soundMeter resolves to the renamed SoundMeter field. A test should pin down two cases. When a touch ends with the option off, the preference is set, the bars are visible, voiceDetectionOn is true, the meter is started and the runnable is posted. When the option is already on, none of this happens.